In the step that saves the SMS read-aloud choice, the checked radio button id sits in a one-letter variable, `i`. A reader has to trace back to learn that it holds the selected option from `smslist`. The variable should get a descriptive name, with behaviour staying exactly the same, so the branching on the SMS options is easier to follow.

In `case 0`, the code reads `smslist.getCheckedRadioButtonId()` into `i` before it writes any preference. If `smsCheckBox` is unchecked, it clears `prefReadSMSAloud_SMS` and `prefReadSMSBody`. It then compares `i` against `R.id.rdsmsoku1` and `R.id.rdsmsoku2` to set those keys and request the SMS and contacts permissions. The logic is correct, but `i` reads like a loop counter and hides that it is a view id. The comments already talk about aloudRadio and aloudWithBodyRadio. So I rename the local to `checkedId`, which says what it holds without renaming the layout ids themselves. Renaming those ids would touch resources and other files for no gain.

This is a pure rename within the case block. The read still happens before any write, and the comparisons and order of writes stay the same. Nothing else in the method should refer to `i` once the rename is done, though I still need to check that no later code in the method uses it. No behaviour changes, so existing tests of the saved preferences and permission requests for each radio option should pass unchanged.